The corporate card "not block" screen fails to build. Its validation errors for an invalid phone number or a row with no country are created through a Single call that does not resolve. `ValidationException` is also imported from a package that other screens no longer use. Validation failures should reach the fragment tagged as before, so each message appears on the right input.

In `CorporateCardNotBlockViewModel`, the save chain checks the phone with `StringUtils.isPhoneNumber`. If that check fails, it returns `io.reactivex.Single.m(...)` wrapping a `ValidationException` tagged `PHONE_TAG`. The loop over rows does the same with `COUNTRY_TAG` when `TextUtils.isEmpty(country)`. The name `m` is unclear and is not a factory that RxJava offers. The intent is plainly a failed Single carrying the exception, so the right call is `Single.error`. The import is `exceptions.ValidationException`, while related files are moving to `validation.ValidationException`. I switch this file to that package so the fragment's tag-based handling matches the same class. I probably still need to check that the constructor taking a message and a tag exists there.

The behaviour stays as the comments describe it. The first row with no country stops the chain, earlier valid rows are dropped and nothing is saved. I keep that as it is. A test should pin two cases. An invalid phone emits an error with `PHONE_TAG`. An empty country in any row emits an error with `COUNTRY_TAG` and makes no storage call.